RegisterBankClickListener does not compile against the adapter package as it now stands: its constructor names the card-list holder as a type nested inside TheNganHangAdapter, which no longer resolves. The listener needs to build again, with its click behaviour unchanged.

Today the constructor takes a TheNganHangAdapter.NewHolder and a BankCardItem, stores only the item, and ignores the holder. The adapter package now declares that holder as its own top-level type, TheNganHangAdapter$NewHolder, so the nested form no longer resolves. The odd name is unclear to me, but it is the name the package uses. The same break runs through the sibling listeners: BankDialogClickListener, BankCardListClickListener with NganHangAdapter$NewHolder, and the NewsAdapter ones. I will fix them all the same way.

I could drop the unused holder parameter instead. But callers pass a holder and the holder parameter is shared across these listeners, so I keep both parameters, change only the type, and import it. The existing TheNganHangAdapter import may now be unused here; I'll check before removing it. Any remaining callers that spell the holder the nested way still need a look. A test should confirm the listener builds with the new holder type and that onClick still acts on the stored item as before.